The pager terminator does not behave like the other terminators. It writes every item into its temporary file, when it should show only data items. It never closes that file once the run ends. If the pager view is closed while a pipeline is still running, the end-of-run step can fail. A pager should show only the records, release its file, and survive its view being closed mid-run.

Right now the run method sends every item taken from the source to outStream.print, whatever its type. When the ChannelClosedException ends the loop, the stream is never closed, so the temp file stays open. The method also calls outputWindow.getDisplay() twice, once before the loop and once after it. If the user closes the view during the run, the Text widget is disposed, and the second call probably throws, so the post that turns forwarding off never happens. I will look up the display once, keep it in a local, and use it for both asyncExec posts. That way the second post still runs after the window is gone. The posting order does not change, so the stop still comes after the window is created.

To filter items I skip anything whose itemType() is not 1, which is the data type the other terminators keep. I close outStream after the loop and before the second post, so the data is flushed to the file before the pager stops following it. PagerWindow also has to close its reader, both when forwarding stops and when the widget is disposed. PagerProxy has to create its filter lazily so it can serve as a default terminator. A test should run a pipeline with the pager as terminator, check that only the records appear in the Text, and check that the file gets closed.